Across AskManager, and likewise in the other network managers and remote models, every parseNetworkResponse callback parses the JSON body into a typed local variable and then returns that variable on the next line, often with a blank line in between. The temporary adds nothing and repeats the generic type a second time, next to the TypeToken that already spells it out. Lint flags it as an immediately-returned local. I want these parsers tidied so each one returns the Gson result directly. Behaviour must stay exactly the same. Only the redundancy should go.

In AskManager, each callback reads the response into resJson, logs it under the "zst" tag, and builds a Type from an anonymous TypeToken subclass. The parameter varies: CommRes<List<UploadRes>> for the image upload, CommRes<String> for the save calls, and CommRes<AskDetailVo> for the detail call. It then assigns new Gson().fromJson(resJson, type) to a local commRes and returns it. That local is never read or changed in between. Its only effect is to restate the full generic type a second time, which is a maintenance burden: if the response type changes, three places must agree instead of two.

The fix is to return the fromJson call directly. fromJson(String, Type) is generic in its return type, so it is inferred from the enclosing method's declared return type, CommRes<...>. That keeps compile-time typing the same as the explicit local did. I considered dropping the Type variable as well and passing the TypeToken inline. I'm keeping it, because it is the one place that names the generic argument for Gson, and the anonymous subclass is what preserves that argument past erasure. I'm also not pulling the repeated block into a shared helper here. That would touch every caller's structure, and the goal is only to remove the redundant local.

No edge case changes. A null result from empty input and a JsonSyntaxException on malformed JSON both pass through unchanged, and the Log.i call still runs before parsing. The same pattern sits in PublishArticleManager, AccountManager, NewsManager, AskRemoteModel, SettingManager and AccountRemoteModel, so I'll apply the same edit there for consistency. Existing tests, if any cover these parsers, should pass untouched. A useful test would feed a sample JSON body through one parser and assert that the result's data field has the concrete type, not a LinkedTreeMap. That would show the generic argument still reaches Gson.